Preordering a taxi adds a reminder event to the device calendar, but the event always goes into the calendar with id 1, whether or not that calendar exists, is visible, or can be written to. On many devices the reminder lands in the wrong calendar or nowhere at all. The event should go into a visible calendar the app can write to, preferably the user's primary one.

Right now CalendarHandler hardcodes CALENDAR_ID to 1 when it builds the event values, and it never checks which calendars exist on the device. The fix is to query CalendarContract.Calendars before inserting. I'll filter on access level at least CAL_ACCESS_CONTRIBUTOR and on VISIBLE = 1, sort by IS_PRIMARY descending, and take the first row. I could pick any matching calendar, but preferring the primary one matches what the user most likely expects. If the query returns null or no rows, I skip the insert and return the current eventId instead of writing to an id I know is wrong. The cursor has to be closed in a finally block.

The test's fake calendar provider currently returns null from query, so the new lookup would find nothing and the existing reminder test would stop getting its event. The provider needs to return a cursor with one calendars row. I'll give it id 3 rather than 1 so the test proves the id comes from the lookup and not from the old constant. Then I'll assert that the inserted event's CALENDAR_ID is 3, next to the existing title and reminder-minutes checks.